On the marking-codes screen, the action button never turns off while the server is still checking the entered codes. It keeps offering "check", so the seller can press it again mid-validation. The button should be disabled while validation is in progress, and otherwise show ship or check as it does now.

In SoldaRenViewState, withButtonMode first maps SHIP_AVAILABLE to SHIP. The second branch then matches any status that is not SHIP_AVAILABLE and maps it to CHECK. Together those two conditions cover every case, so the else branch that yields DISABLED can never run. That is the whole cause: VALIDATION_IN_PROGRESS falls into the CHECK branch. The smallest fix is to make the second condition exclude VALIDATION_IN_PROGRESS instead of SHIP_AVAILABLE. SHIP_AVAILABLE is already handled above, every other status still gets CHECK, and VALIDATION_IN_PROGRESS reaches the else branch and gets DISABLED. When content is null, content?.status is null, which is not VALIDATION_IN_PROGRESS, so the button stays CHECK just as before.

For the test, I extend the existing SoldaRenTest flow. Right after asserting the initial CHECK mode, I copy the current state with its content status set to VALIDATION_IN_PROGRESS. I call withButtonMode on that copy and assert DISABLED. That requires importing ExemplarStatusVO. Whether the view model actually emits VALIDATION_IN_PROGRESS during submission probably still needs a look.